CalendarIconView.setStarData only accepts a MutableList of CalendarRewardBean. Callers that hold a plain read-only List cannot pass it without copying it first. The view never changes the list it receives, so it should accept any read-only List of rewards.

Right now setStarData takes a nullable MutableList<CalendarRewardBean>. It always calls clearStar first. For a non-null list it hands the list to the private initView, which sets a vertical orientation and creates an ImageView for each award. Neither function adds to or removes from the list, so MutableList asks for more than the code uses. It only forces callers to build mutable copies. The cleanest fix is to widen both parameters to List. A list that is already mutable is still a List, so existing callers should keep compiling.

The null case stays the same: clearStar runs and the column is left empty. Other places in the project are being moved to read-only lists as well, so callers of setStarData probably need a look to drop any copies they made. A test should check three things: a read-only list produces one icon per award, null leaves the view empty, and a second call replaces the icons instead of adding more.